The generated view-binding classes for the fragments and activities implement an older lookup contract. The AndroidAnnotations API they are moving to looks views up through a different, generic method. The fragments should bind their views under that contract, with no change in behaviour.

Today UpgradeFragment_ overrides findViewById(int) to return null until onCreateView has stored rootView. Its onViewChanged reads emptyView, emptyText and pullRefreshList through hasViews.findViewById and then calls initViews, which uses all three at once. The HasViews interface in the updated API expects internalFindViewById(int) returning a generic T extends View. So the current override no longer satisfies it, and the calls in onViewChanged would target the wrong method. I'm renaming the override rather than adding a second method alongside findViewById. That keeps a single lookup path, and the early-null guard before onCreateView stays exactly as it is.

The same rename has to land in the sibling generated classes. DownloadingFragment_ and DownloadedFragment_ are also moving their imports from the unclear org.b.b.c names to the named interfaces. CatalogAppsActivity_ needs an internalFindViewById that delegates to the activity's own findViewById. Remaining generated classes probably need a look too. A test should confirm that a lookup before onCreateView returns null, and that after view creation all three fields are non-null before initViews runs.